The USB receipt printer fails silently, and it leaves the USB connection open after every print. If bulkTransfer returns zero bytes or a short count, the app treats the job as done and tells the user nothing, even though the receipt never came out. The claimed interface and the device connection also stay open after each job. When the printer is unplugged and plugged back in, or the user prints a test page from settings, the stale handle can get in the way. Failed or partial transfers should show the no-device error, and every USB print path should let go of the device when it finishes.

Every USB print path in this class works the same way. It writes the voucher, cut or test bytes into a ByteArrayOutputStream, sends them with connection.bulkTransfer using a 5000 ms timeout, and closes the stream only when the result is 0 or equals bytes.length. A result of 0 means nothing went out, yet today it counts as success. A negative or short result simply falls through, with no error and no cleanup. After sending, no path releases the interface or closes the UsbDeviceConnection, so the handle outlives the job. This matters most now that PrinterManager is starting to close printers on attach, on detach and when the printer type is set.

I plan to accept only b == bytes.length as success and to call showNoDeviceDialog in every other case. That is the dialog the catch block already shows for exceptions, so the user sees the same failure message either way. I considered a retry loop, but a short transfer to a thermal printer is hard to resume without duplicating output. Reporting the failure is the honest choice. In the loop that sends several chunks, I break on the first failure so the remaining chunks are not sent after an error.

For cleanup, releaseInterface(usbInterface) goes inside the block that claimed the interface, and connection.close() runs after that block. This applies to all four paths: the voucher print, the two cut/print paths, and the one that reuses `bytes`. A caveat is that cleanup sits on the normal path only. If an exception is thrown mid-write, the catch shows the dialog but probably leaves the connection open. A finally block would be more thorough, but I am matching the existing structure for now and will check whether connection can be null at that point before moving the close into one. I also need to confirm that nothing later reuses this.connection after the job, because the next print would then have to reopen it.

The new settings test unplugs the USB printer while it connects for a test page, broadcasts ACTION_USB_DEVICE_DETACHED, and expects the radio button to read "USB printer - Not connected". It depends on PrinterManager keeping a reference to the connecting printer, and on SaleTest.usbPrinter() being made package-visible. A focused test here should also pin down that a zero or short bulkTransfer brings up the no-device dialog rather than passing silently.